The EXIF popup opens but its list of EXIF details comes up empty or out of date. The list in the popup layout is never picked up, and new data is never loaded into it when it has changed. Users who open the popup should see the current EXIF information.

Right now the constructor inflates exif_popup_window and sets it as the content view, but it never looks up the ListView inside it. In show(), the popup is placed from the anchor's on-screen location, and there is an mIsDirty check whose body is empty. So when the data changes, nothing rebuilds the list. I will grab the list once in the constructor with findViewById(R.id.exif_list) and keep it in mListView. That way the lookup runs once and not on every show. Inside the dirty branch I will call populateActions() so the list is refilled only when needed.

I still need to check that populateActions() works on mListView and that it clears mIsDirty. If it doesn't, the list will be rebuilt on every show. That isn't wrong, only wasteful. A test should open the popup after setting EXIF data and check that the list holds those entries. It should also mark the data dirty, show the popup again, and confirm the list reflects the new data.